The NSE non-FIX order sender misbehaves under real network and load conditions. Header and message bodies are sometimes only partly read when TCP delivers a frame in pieces, which leaves the stream out of step. When a message is skipped, the leftover length is worked out wrong. Limit prices sometimes go out one paisa low. When several threads send orders at once, framed messages can interleave or get inconsistent headers. Reads should consume exactly one frame, prices should encode as intended, and concurrent sends should produce well-formed, correctly ordered messages on the wire.

The receive loop reads the TAP header with a bare in.read(headerBytes), and the body helper that throws "Invalid message length" reads with in.read(body). Both ignore the return value. InputStream.read may return fewer bytes than the buffer holds, so on a split TCP segment the rest of the buffer stays zero and the next read starts in the middle of a frame. Every later message then parses as garbage. I'll wrap the stream in a DataInputStream at those two spots and call readFully. It blocks until the buffer is full, or it throws EOFException, which the catch around the header read already turns into a logged error and isConnected set to false. A hand-written loop over read would also work, but readFully is the standard library's version of that loop. Because DataInputStream adds no buffering of its own, creating it per call is harmless.

In the branch that discards an unwanted message, the code reads messageLength from the header and allocates messageLength - 4 bytes for the body. The body helper already uses messageLength - HEADER_LENGTH, and I think that is the right amount to skip, because the length field appears to count the header that has already been read. I'll make the skip path use the same HEADER_LENGTH in both the comparison and the allocation, so the two paths agree.

The price field at offset 60 is (int)(price * 10000 / 100). Casting a double truncates toward zero, so a price like 101.15 can come out a unit short after floating-point error. Math.round fixes that for positive limit prices. Its long result still needs the int cast.

preAppendTAPHeader builds the 22-byte TAP wrapper, probably from a shared sequence number and checksum state. sendMessageToNSE writes to the socket's output stream. I'll make both synchronized on the sender instance so two threads cannot interleave partial writes or take the same sequence. I still need to check whether any other method writes to server's output stream outside these two.

Tests should feed a stream that returns one byte per read and assert that the header and body are parsed intact. They should also check that a skipped message leaves the stream aligned on the next header, that a price such as 101.15 encodes as 10115, and that concurrent senders produce non-interleaved frames.